The comment tab of the game screen has fallen out of step with the other game screens. It still handles the user's own comment and rating through an older comment type and older rating fields, while the detail and expert-comment screens have moved to a shared response type. The tab should handle the user's comment and rating the same way those screens do, caching the same qualified and exact-rate values. A caller should be able to give it a host activity before it is attached. Its trackability check must be callable from outside the fragment, as on its sibling fragments.

Today `XGameCommentFragment` zips `acquireMyGameRating` and `acquireMyGameComment`, treating the second as a `CommentExtra`. When a `QualifyResult` arrives it caches a fresh `QualifyResult` through `GameDataManager.saveRating`, built from `score` and `detail`. If a comment is present it stores the rating on `comment.rating`. It keeps that comment in `myComment`, hands it to the adapter with `setMyComment(comment, game)`, and returns it from `getMyComment`. A null comment still reaches the adapter. `GameDetailFragment` and `ExpertCommentActivity` now type the same comment call as `LastCommentResponse`, attach the rating on `extra`, and build the cached `QualifyResult` from `qualified` and `exactRate`. So this fragment disagrees with the API's comment type and with how the rating object is read.

I keep the zip, the schedulers, the lifecycle binding and the `NoOpErrorHandler` as they are. The only change there is to retype the `Func2`, the `Action1`, `handleMyComment`, `myComment` and `getMyComment` to `LastCommentResponse`, and to set `comment.extra`. I build the cached rating from `qualifyResult.qualified` and `qualifyResult.exactRate`, because that is what the other screens read back. I considered keeping a translation into the old `CommentExtra` type inside this fragment. That would leave two shapes for one payload and make the adapter depend on the legacy type, so I am not doing it. For caching I call `GameDataManager.getInstance().putGameRating`. The other screens use `AppContext2.putGameRating`, and I still need to check whether `GameDataManager` has that method with the same signature, or whether this should go through `AppContext2` like its siblings.

The adapter call becomes `adapter.bind(comment, game)`. I need to look at `CommentListAdapter2` to confirm that `bind` accepts a `LastCommentResponse` plus the game, and that it still handles a null comment. Today a null is passed through on purpose, so the user with no comment gets the empty state. The null guards stay: the rating is cached only when `qualifyResult` is non-null, and it is attached only when the comment is also non-null. Callers of `getMyComment` will see the new return type. Each of them, probably the hosting activity, has to be checked for field reads such as `rating` that no longer exist.

Two smaller alignments go with this. `isTrackable` becomes public, matching `GameDetailFragment` and `XGameDescFragment`. This does not require the base class declaration in `BaseFragment` to be public, because Java allows an override to widen protected access to public. I also add a public `setActivity` next to `onAttach`. A host or test can then supply the activity that intents and adapters need without going through attachment, and both paths set the same field. The scroll listener registration currently goes through a method named `a`, whose meaning is unclear. I replace it with the standard `addOnScrollListener`; the listener body does not change.

A test should pin down four behaviours. First, with both a rating and a comment, the cached rating carries the game id, `qualified` and `exactRate`, and `comment.extra` is the same rating object. Second, with a rating but a null comment, the rating is cached and the adapter is still bound with null. Third, with a null rating, nothing is cached and the comment passes through unchanged. Fourth, `getMyComment` returns exactly what was bound.